The in-memory logger sends messages to the system log at the wrong levels. Several of its level methods forward to a different priority and filter with that priority's threshold, so verbose and debug output shows up as info or error, and warnings show up as debug. Each method should log at its own level and respect the configured threshold for that level. The dumped log file also runs all records together on one line. It should hold one record per line and stay consistent when messages arrive during the dump.

Each logging method appends "tag: msg" to logBuffer under synchronized(this), then forwards to android.util.Log if logLevel is low enough. The forwarding is scrambled. The method in the first slot uses Log.i with a threshold of 4. The second uses Log.e with 6, the third uses Log.v with 2, and the last uses Log.d with 3. The order is probably verbose, debug, info and warning. I want them to forward to Log.v with logLevel <= 2, Log.d with <= 3, Log.i with <= 4 and Log.w with <= 5, matching the Android priority numbers. The buffer append stays as it is. There is probably an error method elsewhere in the file that I still need to check.

The dump creates a temp file in the given directory and writes every record's bytes with no separator. It also iterates logBuffer without the lock that the writers take, so a message logged during a dump can break the iteration. I'll put a newline after each record and wrap the loop in synchronized(this). I could copy the buffer under the lock and write outside it, but that doubles memory for a large buffer. Holding the lock is simpler, at the cost of loggers blocking while the file is written. Tests should check that each method reaches the matching Log priority only at or under its threshold. They should also check that the dump gives one newline-terminated record per line, and that logging from another thread during a dump does not throw.